The playlist screen's options menu is driven by a per-entry flag whose name says "enabled", but what it actually decides is whether an entry appears in the menu at all. That misleads anyone reading or extending the menu code. The same naming problem runs through every screen that builds an options menu. Separately, the playlist's track-page callback uses a method name that no longer matches the shared listener contract the other track listeners follow. The flag should be named for what it does, and the callback should match the shared contract, with no change in what users see.

When a page of tracks arrives, TracksLoadListener returns early for a null or empty list. Otherwise, while the fragment is active, it turns option entries 0 and 1 off, turns 2, 9 and 10 on, and ties entry 3 to fragment.editable. It also updates favorite and queue state, loads the tracks and finally calls showOptions. The flag it writes is `enabled`, but in practice it decides whether an entry is shown. I want to rename it to `visible` on the option item type so the code reads truthfully. Because the field is shared, every writer has to move in step. That includes the song options callbacks, the iHeart fragments' favorite logic for index 8 and the preset logic for index 9, the album track fragment, and others I still need to sweep. Any leftover use will fail to compile, which makes the sweep checkable. Some nearby comments still say "enabled" and probably deserve a follow-up.

The callback is renamed from onTracksLoaded to onPageLoaded, matching TrackSelectListener, which implements PageLoadListener. This listener probably implements the same interface, so the method has to follow the interface rename. Its @Override will flag any mismatch at compile time. I am renaming rather than adding a second, overloaded method, so that only one entry point exists.

The behaviour itself must not change. The isActive guards, the early return, and the order of updates before showOptions all stay as they are. The indexed gets still assume optionItems holds at least eleven entries, since the highest index is 10, and I leave that assumption alone.

A test should load a non-empty list into an active fragment and check that entries 0 and 1 are hidden, 2, 9 and 10 are visible, and 3 matches editable. It should also check that a null or empty list leaves the items untouched.